The transaction-result view bindings for the success screen, the failed screen and the success toast-and-buttons layout are wired to an unclear ViewBinding interface under f3 and to a child-lookup helper on md.CardComposable. Neither belongs to view binding. These classes should implement the standard AndroidX ViewBinding contract and look up children through the standard helper, so that they work alongside the rest of the app's view-binding code and the result screens can be hosted and tested normally. Binding behaviour must not change.

Right now FragmentTransactionSuccessBinding implements f3.ViewBinding. Its bind(View) method finds iv_success, notification_and_buttons, tv_amount, tv_details and tv_transaction_successful through CardComposable.findChildViewById(id, view), a static method on what looks like a Compose-related class. Its ids are nested in null checks. The nested layout's root goes to LayoutToastAndButtonsSuccessBinding.bind, and the root view is cast to ConstraintLayout. It is odd for view binding to depend on a composable class. The f3 interface is probably meant to be the AndroidX one, but that still needs a look.

I'll switch the import to androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById. The one trap is argument order. The AndroidX helper takes the root view first and the id second, the reverse of the current helper. Every call has to be swapped, not only renamed. A swapped pair would not compile, because the types differ, so any call I miss will show up. I'll also correct the @Override comment on getRoot.

I'm changing the failed-screen binding and the toast-and-buttons binding the same way, so all three agree. The nested-binding behaviour stays as it is: if a child is missing, the code after the null checks should still throw with the id that was last tried. The cast of toast_notification to SumUpNotificationToast still depends on that view existing in the design library. A Robolectric test that hosts the success and failed screens should check two things: that inflation and binding succeed, and that a button such as btn_dismiss or btn_done sends the expected screen event.